In ServerApiClient, the code that maps a cell into filter options uses the same variable name, `now`, for the cast cell in every radio-type branch (CDMA, GSM, UMTS, LTE). The name says nothing about what the variable holds and makes the branches harder to read and review. Each cast variable should be named after its cell type, with behaviour left exactly as it is.

Right now the code checks the cell against CdmaCell, GsmCell, WcdmaCell and LteCell in turn. In each branch it sets the sort string, casts the cell into a local called `now`, and fills limit and page from its area and cell identifiers. LTE supplies TAC and CI, and the others supply LAC and CID. The name `now` is unclear and reads like a timestamp. Having the same name in four branches also makes it easy to misread which type's getters are being called. A reader has to keep checking which cast is in scope.

I'll rename each local to match its type: `cdma`, `gsm`, `wcdma` and `lte`. I'm keeping the separate `if` blocks and the casts as they are. Merging them into a shared interface or a pattern-matching form would be a larger change with a behavioural footprint, and this is a readability fix only. The sort strings, including the lowercase "lte", and the setLimit/setPage mapping stay identical. Each variable is scoped to its block, so nothing outside needs to change. No new test is required beyond confirming that existing behaviour for each cell type still sets the same sort, limit and page values.